The static settings in ScreenConfig that hold font sizes have names that say nothing about what they control. `mode` is the size index for the n font, `flagC` is the q font's size and `flagD` is the o font's size. Anyone who reads the renderer, the menu, the settings store or the layout code has to trace each use to learn which font a value belongs to.

These fields should be named after the font whose size they hold, and that name should be used everywhere. Saved settings, rendering and size cycling must behave exactly as they do now.

Today FontRenderer reads `ScreenConfig.mode` in many places. It indexes `rowHeights` and `baseOffsets` with it to get line heights and highlight rectangle heights. It builds the strip image name `"/mth.fo/mth.nf/mth.nf"` plus `mode + 1`. It shifts the value left by 9 to find the per-mode 512-byte block in the info and erab tables. In `loadResources` it writes the field first, and the comment there warns that a failed load changes the mode but keeps the old tables. Elsewhere, MainMenu passes `mode` to `n_font.loadPage` and `flagC` to `q_font.loadFont`. TextLayout's `setFontSize` writes `flagD` and uses it to index `fontSizes`. HablolMatin hands `flagD` to `o_font.selectFont`.

So all three are font size selectors for the n, q and o fonts. The generic names hide that. `mode` in particular reads like a display or input mode, not a size. Renaming them to `nFontSize`, `qFontSize` and `oFontSize` ties each one to its font object. It also matches the `n_font`, `q_font` and `o_font` fields they feed.

I considered leaving the fields alone and adding comments at the declarations. But the confusion is at the use sites: `baseOffsets[ScreenConfig.mode]` inside a fillRect call tells a reader nothing. A comment on the declaration does not help there, so a rename is the better fix.

I am deliberately keeping FontRenderer's parameter and local named `mode`, in `loadResources(byte mode)` and in the cycling method. They are local, and the javadoc there already explains what mode 0..3 means. I will update that javadoc's reference to the static field so it names `ScreenConfig.nFontSize`.

This is a pure rename, so behaviour has to stay identical. The main risk is SettingStore. It copies these values into fixed slots of its settings array: slot 0 for the n font size, 6 for q and 7 for o. It does this in three places: first-run defaults, the load path and `save`. Its own comment says that changing one side alone scrambles saved settings. I will keep every slot index where it is and only swap the field names, so existing record stores still read back correctly.

The cycling arithmetic must also survive untouched. FontRenderer wraps modulo 4 over its four-entry tables. TextLayout's `cycleFontSize` wraps modulo 3 over `fontSizes`. The byte casts around these expressions stay as they are. Because the fields are public statics, any reference I miss breaks compilation rather than failing silently. I still need to search the rest of the project for other readers of `mode`, `flagC` and `flagD`, since more files change than the ones I have open. I should also check that no unrelated local or field named `mode` gets caught up by a careless search-and-replace.

For verification, compiling is the first check. Beyond that, a test should pin down the settings round trip: set the three sizes to distinct values, save, reset the fields, load, and confirm that each value returns to the same field and the same slot. A second check is that cycling the n font size from 3 returns to 0, and cycling the o font size from 2 returns to 0. A third is that the n font's strip image name still uses the size plus one.